The suggestions badge on the plan screen often reads too low or is missing for admins. The day and week views count only the suggestions the app has already loaded, so when the server reports pending suggestions on a week's days that are not loaded yet, the admin sees no badge or a smaller number than is really waiting. Both views should show the real number of suggestions waiting, using the server's per-day counts when they are higher. The day and week UI states should also tell the screen to show the planner entry points.

Today dayState and weekState each compute the waiting count inline as m.pending.size, kept only when suggestions are on, the user is an admin, and the size is above zero. That depends entirely on which pending suggestions the model has loaded. The WeekPlan resolved for the view carries days that each have a pendingSuggestions value from the server, and those values are ignored. So an admin can have suggestions waiting while the badge is hidden or too low.

I will pull the logic into one private helper that both states call. It takes the larger of m.pending.size and the sum of pendingSuggestions across week's days, using zero when week is null, and then applies the same filter as before: suggestions on, admin, and above zero. I am choosing max over sum on purpose. The loaded list and the server counts probably overlap, so adding them would count some suggestions twice. Max uses the server figure when the local list is incomplete and the local list when it is ahead, for example just after a suggestion arrives locally. The edge cases are a null week, which falls back to the pending list alone, and a non-admin or suggestions turned off, which must still return null. In dayState the week passed in is the one already resolved for the selected date. In weekState it is the week found from m.week or m.nearby.

Both state constructors also get showPlannerDoors = true, so the UI state classes need that field. The ToastCollector and DayRequestCollector classes become internal so tests can reach them. Tests should cover three things: server counts higher than the loaded list raise the badge, a loaded list larger than the server counts wins, and the count stays null for non-admins or when the total is zero.